Several helper methods in the shared utility class store a result in a throwaway local variable and then return it on the next line, or name a one-time object only to pass it on. This adds noise and lint warnings without adding meaning. The methods should be tidied so their intent reads directly, with no change to return values, defaults or animation behaviour.

In ToolUtils the random-number helper computes min + (random.nextInt(max) % (max - min + 1)) into num and returns it. The share-count getter reads "share_num" with default 200 into num. The night-mode getter reads "msg_onoff" with default true into b. setTranslateAlpha builds a BounceInterpolator into b only to hand it to setInterpolator. None of these locals is reused, logged or checked. They only make the methods longer. I want to return the expressions directly and pass the interpolator inline. That keeps evaluation order and results identical, including the arithmetic, the SharedPreferences file names and keys, and the defaults. I'm keeping the explanatory comments because they still describe the returned expression. I'm not changing the random logic itself or the shared "msg_onoff" key, since that would change behaviour, not just tidy it.

The same pattern appears in DataHelper.getOnOffStatus, which reads "on_off" with default false through a local. I'll inline that too for consistency, and other helpers probably deserve a pass as well.

There is no new behaviour to test. A quick check that these getters still return their defaults on empty preferences (200, true, false), and that the random helper stays within its range, would confirm nothing shifted.